The shared presenter for the one-image dialog screens has fields named tabOne through tabFive. These names say nothing about what each binding drives, which is the title text, the image widget, the message text, the action button and the close button. Presenters that fill these screens read like guesswork and are easy to wire wrongly. Rename the bindings after their roles, with no change in behaviour.

TabsPresenter declares five public bindings. tabOne is a TextBinding on ViewGetters.primaryAction, tabTwo is a WidgetBinding, tabThree is a TextBinding on ViewGetters.secondaryAction, and tabFour and tabFive are ClickBindings on ViewGetters.header and ViewGetters.title. Callers such as AttentionPresenter and LocationPermissionPresenter make clear what each one is. tabOne takes the header or title string, tabTwo takes an image key like "attention" or "location", tabThree takes the message, tabFour gets the primary onClick, and tabFive gets the close label and dismiss onClick. So I rename them to title, image, message, actionButton and closeButton. The getters stay as they are. Some getter names don't match the roles, for example actionButton is bound through header, but remapping them would change behaviour, and that is outside this change.

Because the fields are public, every reader must be updated. That covers both presenters' bindViews, attachView and refreshViews, including the local variable in refreshViews. Other users of the class probably exist, so I'll search for tabOne through tabFive across the project. A test should check that each dialog still shows the same texts, the same image, and the same click handlers as before.